Each test class sets up its station and devices in its own way. Some use the protocol tests' SettingsStation, where device(name, model) creates the device on first use. The UI tests use DeviceManager's addDevice and removeDevice. Every class has to remember to stop the station when it finishes. As a result, a class's devices are declared wherever a test happens to ask for them, and the shared JVM relies on each class cleaning up correctly. I want every test class to start a fresh station that holds exactly the devices it declares up front. Tests then look devices up by name only, and the station is torn down in one consistent way.

Today BLEConfigurationJobsTest imports device and run from SettingsStation, and its helper ble() calls device("Eth1", "RL1644ESB24NM"). The test modelWithoutBleIsNotSupported calls device("WiFi1", "RL1644WAS24NM"), so the model is repeated at each place the device is used. Station lifetime is managed only by an @AfterAll that calls Sys.stopStation(), and the comment explains that the next class in the same JVM must not inherit the running station. Nothing builds the station explicitly. That happens lazily inside SettingsStation, so the class never states what it needs. The UI tests have their own parallel mechanism in DeviceManager, which also takes device numbers (91, 92).

I am moving everything onto a shared TestStation in the root package. Each class gets a @BeforeAll that calls TestStation.build() and then TestStation.add with name/model pairs. For this class those are Eth1 with RL1644ESB24NM (IP with BLE) and WiFi1 with RL1644WAS24NM (no BLE). A matching @AfterAll calls TestStation.stop(). After that, device(name) is a plain lookup, ble() becomes device("Eth1"), and the import of Sys goes away. I prefer this to keeping lazy creation in two separate helpers. Declaring devices up front puts the model list in one place per class, and one stop routine replaces the mix of raw Sys.stopStation and DeviceManager.stop. IPSettingsJobsTest, WiFiCertificatesTest, WorkbenchUiTest and the balancer tests move over in the same way.

One edge case: looking up a name that was never added should fail loudly rather than quietly create something. The models passed to add must also match exactly what the calls used before, because the BLE-unsupported test depends on WiFi1 being a model without BLE. The tests should still show BLE jobs succeeding on Eth1 and failing on WiFi1, and should pass when run in any class order within one JVM.